The application class is reachable under several package paths, and its premium status is read through several differently named accessors. The provider edit screen still uses an older package location and accessor name, so it does not line up with the rest of the code, which is moving to one location and one accessor. This screen should use the same single entry point as everywhere else. Its premium-dependent behaviour must stay exactly as it is today.

ProviderEditFragment imports MainApplication from app.ott.core and asks MainApplication.getLicenseManager().isPremium() in three places. The first decides whether an entered name that matches a known template id or alias selects that template, which only happens for non-premium users. The second gates the EDEM_TV choice, which needs a non-premium user, a registry that has that key, and a URL containing "/edem_". The third sets the help button to 8 (GONE) for premium users and 0 (VISIBLE) otherwise. Other callers reach the same status through getLicense(), getInstance().isPremium() and similar forms, with imports from app.main, app.tv.core and here app.ott.core. The application class is settling at app.MainApplication with one static license() accessor, so this file has to follow.

I am changing only the import and the accessor name at the three call sites. The boolean conditions, the negations and the ordering of the EDEM_TV check stay as they are. I am not tempted to cache the premium value in a field for the fragment. The existing code reads it at the point of use, and a cached value could go stale if the status changes while the screen is open.

The other callers are being moved in the same way: StudioClick, StudioAllowed, EpgSource2, ProviderMenus and PlayerKeyHandler. Any remaining references to the old package paths or accessor names still need a search so the build does not break. A test should pin down the behaviour for both premium and non-premium users. It should check template auto-selection by name, EDEM_TV detection from an "/edem_" URL, and help button visibility, and confirm each matches what it was before.